The `UnescapeEcmaScript` wrapper currently extends a Kotlin internal reflection class and passes reflection metadata to its constructor. That adds a needless dependency on `kotlin.jvm.internal`. It should be a plain `Function1<String, String>` that callers can keep using through `INSTANCE`, with the same behaviour.

Right now `UnescapeEcmaScript` extends `FunctionReferenceImpl`. Its explicit constructor calls super with an arity of 1, the owner `StringEscapeUtils.class`, the name "unescapeEcmaScript", a JVM signature string and a flags value of 0. None of that metadata matters to callers. They only need `invoke(String)`, which wraps `StringEscapeUtils.unescapeEcmaScript`, plus the shared `INSTANCE`. Tying a hand-written Java class to a Kotlin internal type is fragile, because that type is not public API and its constructor shape can change between Kotlin versions.

I'll drop the superclass, the constructor and the import. The class will implement `Function1` directly and get the implicit no-arg constructor, so `new UnescapeEcmaScript()` for `INSTANCE` still works. One thing I lose is reflection behaviour such as `getName`, `equals` and `toString` from the function-reference base. I should search for callers that compare the instance or rely on those methods. A test should check that `INSTANCE.invoke` unescapes sequences like `\u0041` and `\n`.